Page's public API still carries the awkward names getView2() and create2(). They read like leftovers and make every caller, in the activity, the dialogs and the tests, look provisional. The page accessors should use the plain names getView() and create(), matching the rest of the API and what readers expect, with no change in behaviour.

Callers reach a page's root view through getView2(). That covers the pager adapter's instantiateItem, which reuses the view unless it is null or marked dirty. It also covers the null guards before onCreate, onAttach, onDetach and onRefresh. Pages themselves are built through the static Page.create2 factory. The "2" suffix carries no meaning at the call sites, so I want to rename both to getView() and create(). The Page class and its subclasses change alongside. I need to check that no existing getView() or create() in Page or PageBase clashes in signature, and probably that no subclass overrides the old names.

This is a pure rename, so the null checks, the VISUALIZER case returning null from create, and the dirty-page reuse logic all stay as they are. Every caller has to move together: tinyPlayer, EpisodeDialog, and the Robolectric tests (AppStartTest, FavoritesTest, AppTestBase, AboutTest, ShareTest, NowPlayingTest). The existing tests already pin the behaviour down, including the check that each opened page's view is parented to the pager, so updating their calls is enough.